The intro UI views get their padding, background colour and view IDs from hand-written `resources.*` holder classes (`Colors`, `Dimens`, `Ids`) rather than the SDK's generated `R` class. These should be read from the standard Android resources, so values are declared in XML and can be overridden or themed like normal resources.

At present `InternalWebView` sets its padding, the same on all four sides, from `context.dimension(Dimens.webViewPadding)` and its background from `context.color(Colors.webViewBackground)`. `StandbyView` looks up its item container with `findViewById(Ids.introItems)`. All three come from the `resources` package, a separate layer that mirrors what Android's resource system already provides. I want both views to point straight at `R.dimen.web_view_padding`, `R.color.web_view_background` and `R.id.intro_items` from `com.garsavex.sdk.R`. The `dimension` and `color` helpers can stay as they are, since they probably already accept integer resource IDs.

Before dropping the imports, I need to confirm that these resources exist in the SDK's XML under those exact names. The intro-items ID also has to be the ID actually set in the layout that `StandbyView` inflates, or `findViewById` returns null. Other users of the `resources` holders probably need the same switch. A test should check that the web view's padding and background colour match the declared resources and that the intro-items container is found and refilled on repeated updates.